The place-parlay screen hands its back-press sheet collapse and its sport filter chip rows to helpers whose names are opaque, numbered closure labels. No one can tell from a call site what each one does. They should carry names that describe their job, with behaviour unchanged, so the screen is easier to read and maintain.

In PlaceParlayScreenContent, the backAction launches a coroutine that calls PlaceParlayScreenPlaceParlayScreenContentClosure1x1x1x1(vm). That helper collapses the bottom sheet to partial expand in a coroutine launched just before the back-button logic runs. In FilterChips, the first selected sport pill is drawn by PlaceParlayScreenFilterChipsClosure2x1x1, and each unselected sport by PlaceParlayScreenFilterChipsClosure2x1x2. The names carry nesting indices and say nothing about intent. I rename them to PlaceParlayBackSheetCollapse, SelectedSportChipsItem and UnselectedSportChipItem. Each stays a small internal class with an operator invoke and keeps the same constructor arguments, so the call sites only swap names.

I rename rather than inline the bodies back into the composables. That keeps the file short and the lazy-row item lambdas light. The new classes hold the same logic: partialExpand on scaffoldState's sheet; clear and selected chips; and chips that set clickedSport and call getLeagues. The old helper files then have to go, and I should grep for any other references. No behaviour changes, so a compile plus a quick check of the back press and chip taps is enough.